Restoring a backup from Settings misbehaves. If no backup exists or the copy fails, the app shows nothing and still kills itself, which looks like a crash. When a restore does succeed, the process dies before the app relaunches, so the user never sees it come back. A failed backup save also gives no feedback. Separately, tapping "Rate" on a device without Google Play crashes the app. A failed restore should show "The backup could not be restored." and leave the app running. A successful restore should relaunch and then exit, and "Rate" should fail gracefully.

Right now `RestoreConfirmListener.onClick` calls `fragment.restoreDatabase()` and ignores its outcome. It calls `android.os.Process.killProcess(myPid())` straight away, and only afterwards builds the launch intent and calls `startActivity`. So the relaunch runs after the kill, which on a device means it probably never happens. The kill also runs even when `restoreDatabase` swallowed an exception or found no backup file. In that case the user sees no toast, because the failure branch only logs. The "data restored" log also sits outside the success branch, so it fires for a missing file too.

I'll have `restoreDatabase` return a boolean. It returns true only after the copy and the success toast. It returns false otherwise, and shows the restore-failed toast on every failure path. The listener can then return early on false, and on true start the launch activity and kill the process last. I could have thrown an exception out of `restoreDatabase` instead. But the fragment already owns the toasts and the try/catch, so a boolean keeps the listener small. The save path also gets a failure toast in its catch so backup errors aren't silent. The same applies to the rate and pro preferences. `startActivity` with a `market://` intent throws `ActivityNotFoundException` when nothing handles it. I'll catch that and show "Google play not installed?", the same message the flow already expects elsewhere.

The string resources for the new failure toasts need adding. The test expects the restore one to read "The backup could not be restored." I should also check that nothing else calls `restoreDatabase` and relies on it being void.

The test should pin down restore before any backup exists: the failure toast appears, no activity is started, and `ShadowProcess.wasKilled` is false. The click helper probably confirms the dialog. After a real save, delete and restore, it should check that the data comes back, that a next started activity exists, and that the process was killed. For rating, clicking `pref_key_rate` in the Robolectric environment should produce the "Google play not installed?" toast instead of an exception.